The view-binding classes for our list item layouts, including the "all contents" card, look up their child views through R.ViewIds, and the data-binding implementations register their views the same way. View ids for layouts normally live in R.id. Every binding should resolve its children against the ids the layouts actually declare, so that bind succeeds on a correctly inflated layout and reports the right resource name when a view is missing. Until then, binding cannot be relied on for any of these screens. The lookup order and failure behaviour should stay as they are.

Today `bind` in `ListItemAllContentsBinding` walks the child views in field order. It starts with `card_top_view`, `content_img`, `img_viewed`, `rel_viewed`, `rel_viewers_layout` and `rl_share`. It then casts the root to `RelativeLayout`. After that it continues with `rv_content_viewers`, `top_lay`, the text views and `whats_img`. Each lookup stores its id before calling `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block, so only that first gap is reported. Every one of those ids is read from `R.ViewIds`.

The layouts declare their ids with `@+id/...`, and those constants probably land in the nested `R.id` class. As far as I can tell, `R.ViewIds` is not where the resource compiler puts view ids. That means these references either fail to compile, or they resolve against a set of constants that has no tie to the inflated views. In either case the bindings cannot find their children. The same mistake runs through the sibling bindings, such as `ListItemContentsBinding`, `ListItemCityBinding` and `CircularProgressBarBinding`. It also appears in the data-binding `*Impl` classes, which put `R.ViewIds.chip` and similar ids into `sViewsWithIds`.

The code hints at a shortcut: add a `ViewIds` holder that re-exports `R.id`. I'd rather not. It creates a second set of names that can drift from the real resources, and it hides the mistake instead of fixing it. Pointing every reference straight at `R.id` is a mechanical, one-to-one rename. It changes no control flow, no field order and no cast. The early `(RelativeLayout) rootView` cast still sits between `rl_share` and `rv_content_viewers`, so a wrong root type still throws `ClassCastException` before the later lookups run. I also keep every id name exactly as written, including odd ones like `img_viewd`, `progress_tvProgressMessage` and `tvLabel`. These must match the layout XML, and "correcting" them would break the lookup. Whether `img_viewd` is a typo in the layout itself is a separate question I'd still want to check.

This edit covers the visible bindings, and more files change alongside it. I need a project-wide search for any remaining `R.ViewIds` so that none survives, including in classes that use the `a_2`/`b_2` helpers instead of `ViewBindings`. For the data-binding implementations, the slot numbers must stay put. For example, `tv_title` is slot 1 and `btn_close` is slot 2 in `ItemStickyHeaderBindingImpl`, and `chip` is 1 and `chip_single_filter` is 2 in `ItemSingleTypeFilterBindingImpl`. Only the id source changes.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also remove a single child, for instance `content_img`, and assert that the thrown message names that resource and not a later one. This pins down both the corrected ids and the first-missing-id order. One more case matters: a root that is not a `RelativeLayout` should raise `ClassCastException` even when later children are missing. For the `*Impl` classes, a check that the chips or title views land in their mapped slots would cover `sViewsWithIds`.